The history screen fragments (apps, audios, all files, videos, photos, documents) get their host activity through a project-specific `lifecycleActivity` helper instead of the standard fragment accessor. That keeps them tied to a utility whose behaviour is unclear. They should use the normal host activity reference, so the helper is no longer needed. The history lists and their loading callbacks must keep working as before.

Every history fragment imports `lifecycleActivity` from `com.easy.share.utils` and uses it in three places. It builds the adapter through `lifecycleActivity?.let { ... }`. It registers a `HistoryFragmentsCallBacks` on `HistoryActivity` in `onResume`, and it removes that callback in `onDestroy` with a hard cast. The standard `Fragment.activity` property already gives the same host reference. So I swap each use over to `activity` and drop the import in all six fragments at once, because any fragment I miss keeps the helper alive. The helper's own definition probably needs a look once nothing uses it.

The null handling stays as the code has it. If `activity` is null, the `?.let` leaves the adapter null and the list shows no rows, and the comments that say so need their wording updated to `activity`. The `as HistoryActivity` casts stay unconditional, as they were. The order in `onDestroy` also stays put: `_binding` is cleared before the callback is removed in this fragment. A test should open each history tab and check that the list fills once `loadingTaskCompleted` fires. It should also check that `removeHistoryCallBack` is still reached in `onDestroy`.